In UnitController, the names for the mode 2 and mode 3 handlers and for one timer describe the wrong thing. Mode 2 waits for the unit to land after a hit, and mode 3 counts down to deactivation and death, not shooting. The names should match what the code does so the state machine can be read without guessing.

In the mode switch, case 2 calls onWalkFinished. Its own comment says that after a hit the monster stays in mode 2 until movement.landed reports ground contact, then walks again through startWalking. Case 3 calls updateShooting, which only advances shootTimer and deathTimer. shootTimer's callback calls animator.deactivate(), so nothing here shoots. The names are misleading, probably left over from an earlier purpose. I'll rename onWalkFinished to waitForLanding, updateShooting to updateRemoval, and shootTimer to deactivateTimer. Each name then states its role, and behaviour stays identical.

Subclasses or other classes may override or call these protected members by their old names. An override with the old name would silently stop being called, so I still need to search the whole project for onWalkFinished, updateShooting and shootTimer and update every hit. Since nothing changes in behaviour, existing tests should pass unchanged. At most, a test could confirm that mode 2 resumes walking once landed, and that mode 3 deactivates the animator when the one-second timer finishes.